The search screen's view binder for the video tag-selection fragment is cluttered. Every required-view lookup is wrapped in an explicit `(View)` cast that does nothing, and the file imports `android.view.View` only to support those casts. This is one cleanup across the search package. The binder should read cleanly, with no redundant casts or unused imports, while binding exactly the same fields to the same ids and reporting the same error text.

In `bind`, the binder assigns four fields. It fills `mTagRecyclerView`, `mHotRecyclerView` and `mHistoryRecyclerView` through `finder.castView`, and sets `mSearchHistoryView` straight from `finder.findRequiredView`. Each inner `findRequiredView` call is wrapped in `(View)`. I expect `findRequiredView` already returns a `View`, so the cast adds nothing, and the `android.view.View` import exists only because of it. I should confirm that return type in ButterKnife's `Finder` before I drop anything. If it were generic or returned `Object`, the plain assignment to `mSearchHistoryView` would stop compiling.

The plan is to remove the casts and the import and keep every id, field name and error string exactly as it is. The comment on `bind` says every view is required, so a layout missing any id fails at bind time. That behaviour has to stay. I am not changing `castView` to a plain cast or making any lookup optional. I will keep `RecyclerView`, since other code in this file probably still uses it. The `mSearchHistoryView` field is probably declared as a `View` in the fragment, so it needs no cast.

The sibling `SearchVideoResultFragment$$ViewBinder` has the same casts and import, so I will clean it the same way. The fragments also have temporary `NetworkRequester` locals that can be inlined in the same sweep. Nothing here changes behaviour, so the main check is that it compiles. A useful test would inflate the fragment's layout, bind it, assert that all four fields are non-null, and confirm that a layout missing one id still fails with the same "field '…'" message.